The request-handling code carries redundant local variables that just re-hold a request object already available under another name. In `LoginCheckFilter` and `LoginServiceAction`, this duplication clutters the cookie and ticket lookup. The lookup should read from a single request reference, with behaviour unchanged.

In `LoginCheckFilter` the method already casts `req` to `httpRequest` to read the servlet path. Inside the authentication branch it casts `req` again into a second local, `request`, and uses that only for `getCookies()` and `getParameter(TICKET)`. Both names refer to the same object, so the second cast is noise and invites confusion about which one to use. I am dropping `request` and calling `httpRequest` directly. The `response` cast stays, since it is still needed. `LoginServiceAction` has the same pattern: a local `request` that only aliases `servletRequest`. There I read cookies straight from `servletRequest`.

Behaviour should not change. The cookie loop still lets the last "ticket" cookie win. The parameter is still read only when no ticket cookie is found. An empty string still counts as present. A quick regression check should cover all three: ticket from cookie, ticket from parameter, and missing ticket leading to the error path. The other changed files probably deserve a look for the same aliasing.